LibraryModel and ContentImpl each hold their own ModificationKey and accept a caller's key only if it is that exact instance. Key validation therefore follows a different rule in these classes than elsewhere. Modification entry points such as removeFolios and setCurrentStateChangingOperation should accept or reject a key by the same shared validation that ModificationKey itself defines.

Today LibraryModel creates a private _modificationKey with ModificationKey.forOwner(this). Its private checkKey compares the incoming key by identity against that field. On a mismatch it calls ModificationKey.check(null), so the outcome hinges on object identity rather than on the key that was passed. ContentImpl's protected checkKey applies the same identity test against its own modificationKey. I want both classes to hand the caller's key straight to ModificationKey.check(key), so that one rule decides every case. A per-class comparison would keep two copies of the same logic that could drift apart.

In LibraryModel, removeFolios and setCurrentStateChangingOperation will call ModificationKey.check(key) directly. The private checkKey then has no callers, and _modificationKey is read nowhere else in this file, so both can go. I still need to check whether anything else relied on LibraryModel owning a key. In ContentImpl I will keep checkKey because subclasses probably call it. Its modificationKey field may now be unused there, which needs a look. A test should show that both LibraryModel methods accept a key that ModificationKey.check accepts, and fail for a key it rejects, including null.